Receipt layout breaks in two places. When a customer's name is too long to right-align after "Nome:", no line break follows it, so the next field runs onto the same line. When a product name is 22 characters or longer, its total is pushed to the line below instead of sitting beside the truncated name. Both should print on one clean line each, like the normal cases.

In the customer block, `missingBlanks` is 27 minus the name length. When that is negative, the code writes "Nome: " plus the name with `writeText` but never calls `printNewLine()`, while the else branch does. So whatever prints next is glued onto the name. The fix is to give the negative branch the same `printNewLine()` and add braces so both branches are symmetric. In the product loop, names of length 22 or more are cut with `substring(0, 22)` and sent through `printLine(..., 1, 0)`. That call probably ends the line, so the following `writeText` of padding plus `getTotal()` lands at the start of the next line.

Rather than add a separate print call, I keep the existing length-based padding choices (five spaces for a 5-character total down to one space for any other length) but store the chosen padding in a local `space`. Then I emit truncated name, padding and total in a single `printLine` with the same arguments as before. A test should check both cases. A 22+ character product name must yield exactly one line with the total at its end. A name longer than 27 characters must be followed by a line break before the next field.